Deleting a subscription from the subscription editor runs the delete, the refresh request and the finish straight inside the click handler, so the storage work happens on the main thread. Now that the full delete body is available, the editor's delete action should use it: remove the subscription with its servers, ask for a refresh, and close the screen, without doing that work on the UI thread.

Kind 2 of SubEditLambda currently calls MmkvStore.deleteSubscription with the activity's subId, then PrefChangeTracker.requestRefresh, then activity.finish(), all synchronously on whatever thread invokes the callback, which is the UI thread. The class comment says the real delete body is SuspendTask kind 20, which calls SubscriptionRepository.removeSubscription, requests the refresh, and finishes on the main thread. It also says that body could not be used yet. SuspendTask now extends kotlin's SuspendLambda and implements Function2, so it can be handed to the coroutine builders directly. I will launch it with BuildersKt.launch on ComposeCore.lifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new SuspendTask(activity, null, 20).

Using the lifecycle scope means the delete is cancelled if the activity is destroyed first. Edge case: a second tap before finish could launch the delete twice. Kind 20 should tolerate a missing id, but that still needs a look. Kind 20 presumably reads subId from the activity through capturedSecond. I should check that the (second, completion, kind) constructor matches. The comment needs rewriting to describe the launch. A test should pin down that the subscription and its servers are gone, that a refresh was requested, and that the activity finishes, with finish happening on the main thread.